The shared form widgets have a reworked API. The field model's constructor argument for the input kind has a new name, and the outlined input box no longer exposes its text the old way. Because of that, the contact form screen no longer builds. It must compile against the new API and behave exactly as before. That covers the phone, first name and last name fields, their mandatory flags and placeholders, and the "+" handling on the phone field when it gains or loses focus.

Right now the fragment builds three Field entries, one each for phone, first name and last name. It passes the input kind through a named `type =` argument: "phone" for the phone field and "text" for the two name fields. In the phone field's focus listener it reads the box's text through `v.value`. On blur it detaches `phoneNumberTextWatcher` and clears the field if the trimmed text is just "+". On focus it re-attaches the watcher, and if the field is blank it schedules `resetText("+")` with a delay of 200. Both the named argument and the property access now fail to resolve. Field's parameter is now `fieldType`, and OutlinedBox provides its text through `getValue()`.

I could keep the old spelling alive with a `value` extension property or an alias on Field. That would leave two ways of doing the same thing, and other callers are already moving to the new forms. EditContactPhoneFragment now calls `getValue()` and `setInputType`. LeaveEmailActivity now assigns `callback` and calls `scrollToTopIfHasOverlay` on the view with `delayInMillis`. So I am renaming the argument and switching to `getValue()` here, with no changes to the logic.

Nothing about timing, field order, mandatory flags or placeholder keys should move. The "+" checks keep their current comparisons. Other users of Field or OutlinedBox in the project still need a look for the same breakage. A test should pin down three things. Blurring a phone field that holds only "+" leaves it empty. Focusing an empty phone field shows "+" after the delay. The phone field stays mandatory and both name fields stay optional.